Delegate casts its incoming resume value to vi3, which is only a holder class and not the unit type itself. Since vi3.a is now Kotlin's Unit.INSTANCE, that cast breaks when a Unit is passed. Delegate should accept Kotlin's Unit so that resumption works again.

Delegate wraps a kt and forwards i and j to it. Both methods cast the Object value to vi3 before passing it on. In i the cast is followed by clearing fz1.o for the owner before resuming. In j the value is passed to delegate.j together with a jt callback. vi3 is now just a holder whose static field a is kotlin.Unit.INSTANCE, so callers pass a Unit, not a vi3. The cast to vi3 would then throw a ClassCastException. The fix is to import kotlin.Unit and cast to Unit in both methods. I considered dropping the cast and passing the raw Object. The typed cast is better because it keeps the intent clear and fails early on a bad value.

The same retyping is happening across many files, including locals that took vi3.a, UnitValue.INSTANCE or ComposeUnitValue.INSTANCE. Other places that cast to vi3 probably need a look too. The slot-clearing order must stay as it is: the slot is cleared before resumption in i, and in j only when a token comes back. A test should resume a Delegate with Unit.INSTANCE through both i and j and check two things: that no cast fails, and that fz1.o is cleared exactly as the existing comments describe.